In FirewallNavigation, the pcCopyField parameter is named `os`, which reads like an output stream and does not say what it is: the instance whose fields get copied in. It should say it is the source, so the copy direction is plain to readers. Other persistence classes are getting the same naming clean-up.

Today pcCopyField in FirewallNavigation takes a FirewallNavigation named `os` and an index. It subtracts pcInheritedFieldCount and throws IllegalArgumentException for a negative result or any unmatched case. It then copies authType, credentials, host, jpaId, jpaVersion or port from that argument into this instance. The name `os` hints at an output stream, so it hides that the argument is where values come from. I am renaming it to `source` to match the naming being applied in OftpExchangePoint and HttpsServerSettings. That keeps the copy direction obvious across the persistence classes.

This is only a rename inside one method, so the index arithmetic, the six case mappings and both IllegalArgumentException paths stay the same. Callers pass the argument by position, so they should not be affected, though the pcCopyFields loop that calls it may still use its own local name. Tests need not change. Any existing field-copy test should still show each index copying the matching field and bad indices still throwing.